The storage tests' base class always starts the app pointed at 127.0.0.1. Tests need to pick the box address, for example one where no box listens. They also need to reach the main screen and the Storage tab as separate steps, so they can act in between, such as joining the box's Wi-Fi.

Today openStorageTab in PhoneStorage does everything in one go. It starts the shService, opens AppStartActivity, calls GlobalConsts.initIP with the fixed "127.0.0.1", pumps, moves on to MyMainActivity, clicks tv_tab_storage and returns the StorageHomeFragment. The "no box" test is now meant to run beside one that starts a stub box server. That test needs an address on this machine where nothing listens, so the address must come from the caller. A test that fakes a Wi-Fi connect broadcast also has to get the main activity first and open the tab later.

I'm splitting the method into three steps: starting the app up to main, which takes the address and returns main; opening the tab; and an overload that combines the two. I keep the no-argument openStorageTab, delegating with "127.0.0.1", so existing callers keep their behaviour. I'm not adding a field for the address, because a field would hide which address each test uses. The tests should pin down two things: the cloud space reads "0/0" when the address is 127.0.0.2, and a box on the default address gets its disks listed.